The backup code is hard to follow because its names do not say what things are. In the zip/unzip helper, the zip method calls its source folder "srcFile", and unzip calls its target folder "destFile". There are also redundant locals and a caught exception named "ignore" that is actually rethrown. The related backup screen and its callbacks have similar vague or misleading names. I want these renamed so that each name matches its role, with behaviour left exactly as it is. Whoever changes the backup and restore path next should be able to trust the names.

Right now `zip(destFile, srcFile)` takes a directory as its second argument. It checks that the path exists, lists its direct children with `listFiles()`, and writes them as flat entries into `destFile`. Before that it copies `destFile` into a local `targetFileName`, which it then uses only to open the `FileOutputStream` and as the return value. `unzip(destFile, srcFile)` treats `destFile` as a folder: it calls `mkdirs()` if the folder is not a directory, and it returns that folder path. Inside the entry loop, directory entries are created through a variable called `unzipTempDirectory`, although nothing about it is temporary. The catch block names its exception `ignore`, but it prints the trace and rethrows.

My plan is a pure rename. In `zip`, the second parameter becomes `srcDir` and its local becomes `sourceDir`. In `unzip`, the first parameter becomes `destDir`. `targetFileName` goes away in favour of `destFile` directly, `unzipTempDirectory` becomes `entryDir`, and the exception becomes `e`, matching `zip`. The Javadoc follows the new names. I am deliberately not reordering parameters or changing signatures beyond their names. Java callers are positional, so they keep working. Kotlin cannot pass named arguments to a Java method, though, so no Kotlin caller can depend on the old names either. I am also not touching the existing behaviour. That includes the parent-folder comment in `unzip`, the entry-outside-target check, and the catch-print-rethrow in both methods.

The same pass goes through the other backup pieces. In `BackupFragment`, `sendBackupEmail` gets `backupPath` in place of `s`. The redundant `toString()` on the package name goes, and so does the `ListView` cast. `filePath` no longer needs `!!` after its null check. The import path should construct `ZipImportCallable`, not a class named for export. `ImportSuccessObserver` holds a fragment, not a repository. In `ExportSubscriber`, the confirm listener becomes `ExportConfirmListener`, and the magic `2` becomes `ListView.CHOICE_MODE_MULTIPLE`. Renaming those classes means their files and every reference must move together, which I still need to check across the project.

Since nothing should change at runtime, tests should pin down current behaviour. For `zip`: a missing source returns null, and a folder with files produces an archive whose entries are flat names and whose return value equals `destFile`. For `unzip`: it creates a missing destination folder, extracts entries, overwrites same-named files, returns the folder path, and still throws for an entry that escapes the target.